Banner item classes implement an interface under an unclear name: some use banner.PullStates, others y4.a_2, though both mean "an entry a banner can show". Unify these under one clearly named banner-entry contract so the code reads consistently and is easier to maintain.

Today ShopMainDataEntity.Message and VisitorEntity implement banner.PullStates, and ShopMainEntity.Message does too. Meanwhile OperationEntity.MaterielListBean and NewPhysicalHomeHeaderInfoEntity.BannerListBean implement y4.a_2. The classes provide the same two hooks, getXBannerUrl and getXBannerTitle, but nothing in either name says so. I want a single interface in the banner package, XBannerEntry, that declares exactly these two methods and documents them as a page's image (a url or a resource) and its title.

In this file I change the import and both implements clauses. I also update the Message doc comment, which currently tells PullStates callers that both hooks return null, so it names XBannerEntry instead. The method signatures stay unchanged, so the existing overrides still compile. The banner adapter and other users of PullStates or a_2 probably need the same switch and still need a look. A compile across modules is the main check. A small test can pin down that Message still returns null from both hooks.